While photos are being compressed, the "X of Y" progress text takes its total from the current selection every time a photo finishes. That total can shift during the run and is recomputed on each update. The total should be fixed when compression starts, so the progress reads consistently.

In compressPhotos, each onPhoto callback posts a Runnable to the UI thread. It bumps count and formats the progress string with count and mRecycleAdapter.getSelectedDataExcludeDateGroup().size(). So the selection list is rebuilt and measured on every single update. If the selection changes while compression runs, perhaps because items are deselected or removed as they are handled, the denominator can move and the text stops making sense. I'll capture the size once, as a final local total, right after count is reset and before CompressImage.compressImage starts. The runnable then reads that value.

Another option is a field, but a final local fits the anonymous classes and ties the value to this one run. The total still leaves out date heads, as before. A test should change the selection during a run and check that the denominator stays at the starting value while count rises once per onPhoto.